Several cloud office controls have no test proving they appear on a phone-sized screen and react when tapped. These are the clear button beside the name field on the two name forms, the picture attachment slot on the work report and notice forms, the back arrow in the space headers, and the search entry on the home screen's address book tab. Any of them could end up zero-sized, hidden or dead without a failing test. The wanted outcome: each one is checked on a realistic phone screen to be visible with real size, and to do its job when tapped.

The cloud layouts test already opens several cloud office screens and checks wiring. For example, tapping publish_Report_layout must start CloudReleaseWordReportActivity, checked through the next started activity. What it does not check is whether the small header and form controls exist on screen with real size, and whether a tap does anything. Plain performClick works on a view even when it is collapsed to nothing. So a passing click alone does not prove a user could hit the control.

The trouble is partly the test screen. Robolectric's default configuration is not a typical phone, so sizes can come out misleading. The sibling tests for book downloads, the video follow tab and the enterprise lists pin a "w360dp-h640dp-xxhdpi" qualifier and then check isShown plus non-zero width and height before tapping. I'll do the same here with a per-test @Config. For the check itself I'll use the cloud suite's assertShown helper, which probably lives in the CloudOfficeTest base next to text(). I should confirm it checks size and not just a visibility flag.

First, the existing test that opens the screen with the publish report row is cheap to extend. After the report launch, tapping left_back_img should leave the activity finishing. Second, a new test loops over the two name forms, Denominate1 and Denominate3. It types "123" into R.id.name so the clear button dislodge has a reason to show, asserts it is shown, taps it and expects an empty name. In the same test, the report form's picture slot must be shown. Tapping it should leave the application's latest popup window showing, since the picker is a popup and not a new activity. The notice form's picture slot only gets the visibility check.

Third, a separate test covers headers and search. CloudInitHeadActivity's back arrow must be shown and must finish the activity. The home screen needs some setup. CloudMainActivity reads a static circleId, so I set it to "s1" first. I also build the activity with an intent carrying "item" set to 1, so it opens on the address book tab, where cloud_search lives. Tapping that should start CloudMessageSearchActivity. The static is shared across tests, so its leftover value should be harmless. It probably still needs a look that nothing else assumes it is empty.

The imports need CloudInitHeadActivity, CloudReleaseNoticeActivity, RuntimeEnvironment for the application's popup shadow, and Config. The tests should pin two things for each control: it is visible with real size on the phone configuration, and its tap has the effect the user expects. That means a cleared field, an open popup, a finished activity or the search screen launched. It should not stop at the view merely existing in the hierarchy.